The user repair tests in UserRepairTest stop too early. After a repair request is submitted, they only check that the "my repairs" list screen opens. They never check that the new request appears there as awaiting acceptance. Once a team takes the job, they check the contact details but never that tapping the contact row actually starts a call. Both steps are things users depend on, so the tests should cover them.

Right now the submit test clicks btn_baoxiu, waits for the "抢修发布成功" toast, and asserts only that fragment(next(main)) is an FrgWodeBaoxiu. That leaves room for a list that opens but never shows the new task, or shows it with the wrong state. I'll keep the next activity in a local variable. Then I'll wait until its decor view has a row with the text "变压器 干式变压器抢修" and assert that rowState for that row is "待接单". The list probably loads asynchronously from the server, so I need waitUntil here rather than an immediate lookup. I also need to check that a rowState helper exists in AppTest, or add one.

In the taken-task test, the contact checks cover tv_phone and tv_time but nothing about what happens on tap. Clicking linear_lxbxy is likely gated on the CALL_PHONE permission, so first I grant it through the shadow application. Then I click, take the next started activity from the shadow, and assert the intent is ACTION_DIAL with data "tel:" plus TEAM. Without the grant, the click might request permission instead of starting anything.